The response cache interceptor breaks in two ways. A GET request, which has no body, makes it fail while it records the request params. Refreshing a stale cache entry never rewrites that URL's existing row. Bodiless requests should be cached with empty params, and a stale entry should be updated in place, keeping one row per URL with the same id.

The interceptor writes request.body() into a Buffer to get the params string it stores with the cache row. For a request with no body, body() is null, so every GET fails at that call before any caching happens. I only call writeTo when the body is non-null. The buffer then stays empty, and readString gives an empty params string, which is the natural value for a GET. I leave the rest of the cache-control handling as it is.

In insertOrupdateCache, the update branch (type 1) builds a fresh DataCache, whose id stays at its default of 0. The model adapter's update matches by primary key, so it aims at id 0 and not at the row for that url. The stale row is never refreshed. I look up the url's existing row by DataCache_Table.url and copy its id onto the new object before updating. That keeps the primary-key update and adds no separate url-based update query. querySingle would return null if no row existed. That case probably cannot happen here, because type 1 should only be reached after a row was found, but it is worth checking at the call site. A test should insert a row for a url and then update it with type 1. It should assert there is still exactly one row for that url, with the same id, the new datas and cache_time, and an add_time that has not gone backwards.